The puzzle box test is flaky. After tapping the calendar CTA it checks at once that the box view shows "Build calendar", but that title can bind a frame after the doors list is filled, so the check sometimes fails. The test should wait for the title.

In PuzzleBoxTest the test taps "item_feed_single_image_cta" and waits until the shown RenleNiaFragment's doors adapter has an itemCount of 3. Then it grabs the fragment's view and asserts straight away that TestViews.texts(box) contains "Build calendar". Waiting on the adapter count only proves the doors list is populated. The title is bound separately and can arrive on a later frame, so the assertion can race it and fail even though the screen ends up correct.

The fix is to replace the one-shot assertTrue with AppJourney.waitUntil, polling until the box texts contain "Build calendar", the same way the adapter count is already awaited. I'd rather not fold the title into the existing doors-count condition, because keeping the two waits apart makes clear which part timed out when something breaks. I'll add a short comment saying why the wait is there. The door layout assertions that come after stay the same. They do not need the title wait to finish before they run.